Caption masks have two problems. Building a caption's mask crashes with a null dereference when the caption has no caption item, both during setup and when mask keyframes are generated. Also, when a caption has a normal animation, its mask does not follow it, so mask and caption move out of step. The mask should be built without crashing and should animate with its caption.

Right now the mask setup in CaptionExtObject calls getCaptionItem().getVertical() directly to decide whether the mask rect spans -2f to 2f vertically. The same call is in the keyframe loop that builds showRectF for each entry. Probably getCaptionItem() can return null for some captions, and then both paths throw. I'll read the item once into a local variable, check it for null, and treat a null item as horizontal by letting it fall through to the else branch. That is the least surprising default. Calling getCaptionItem() twice would also risk getting different answers.

The animation branch only handles the case where mNormalAnimate is null: it clears the caption animation and uses getCaptionMaskKeyAnim(). When mNormalAnimate is set, nothing is assigned to mMaskLiteObject, so it keeps whatever it had before, which may be stale. The comment already says the mask should use the caption's current animation. So in the non-null case I'll pass mNormalAnimate to setCaptionAnimation and clear the animation list with null so the two don't conflict.

Tests should cover three things. A caption with a null item must build its mask and keyframes without throwing and get the horizontal rect. A vertical caption must still get the -2..2 rect. With mNormalAnimate set, the mask must have that animation and no list.